When the tab list opens, the entry for the tab I was just viewing often has no picture, or shows an old one that no longer matches the page. The preview should show what was on screen at the moment I tapped the tab counter, so the tabs are easy to recognise and tell apart. If there is nothing to capture, for example because the page has not been laid out yet, the tab list should still open as before, just without a fresh picture. Opening the list must never fail because of this.

Right now the tab counter button calls BrowserActionHandler2 with action 0 straight away, so nothing records the current page before the list appears. BrowserTabViewModel builds each preview from fragment.pageBitmap first and only falls back to fragment.cachedBitmap. So whatever pageBitmap holds wins, even when it is stale, and a tab that has never been captured gets no preview. What is missing is a capture of the visible page at the moment the list opens, and a way for that capture to take priority.

I'll route the tab button through a small private method in the activity. It takes the current page's view, renders it with drawToBitmap using RGB_565 to keep the bitmap cheap, and hands the result to the existing BitmapCallback together with a lambda. That lambda calls tabModel.notifyTabsChanged() and then opens the list. I expect BitmapCallback stores the bitmap on the fragment, probably as cachedBitmap, before it invokes the lambda, but I still need to confirm that. I call notifyTabsChanged so tabListFlow rebuilds its rows with the new picture before the list reads them. In the view model I'll swap the order so cachedBitmap comes before pageBitmap. Otherwise the fresh capture would be hidden whenever an older pageBitmap exists.

The main edge case is a page with no view, or a view with zero width or height. drawToBitmap cannot handle an unlaid-out view, so in that case I skip the capture and open the list directly, as the code does today. Other actions that open the tab list are unaffected.

The tab manager test should open a page, open the list, and check that the single entry in tabListFlow has a non-null preview. After that it continues with the existing new-tab checks.